The generated view-binding classes import their view-finder type from several different packages (viewbind.core, binding.finder, binding.support, binding.internal, app.binding, binder.internal). They should all compile against the single Finder type that ButterKnife provides, so the bindings build consistently and can be handed ButterKnife's finder.

Right now SortViewHolderBinding takes a viewbind.core.ViewFinder in its constructor and calls findRequiredViewAsType on it to fill mTvContent with a TextView. The class already implements butterknife.Unbinder, but its finder comes from a package unrelated to ButterKnife. Sibling bindings pull ViewFinder from yet other packages, and AttributionActivity_ViewBinder pairs ViewFinder with a ViewBinder from binder.internal. A ViewBinder.bind call has to pass one finder type to every binding constructor, so these need to converge on butterknife.internal.Finder.

I will change only the import and the constructor parameter type. The findRequiredViewAsType call keeps its arguments: source, R.id.tv_content, the "field 'mTvContent'" description, and TextView.class. Finder should accept that same signature, though I will confirm that. Every caller that constructs SortViewHolderBinding, probably a generated ViewBinder, has to pass a Finder now. Once the stray finder classes have no users, they can go, but I will search for remaining references first. A compile of the whole module is the real test. After that, a binding test should show that mTvContent ends up set to the tv_content view.